When an "on TV now" card's view is recycled and bound again, the progress-bar countdown timer from the earlier binding keeps running. Old timers pile up and keep updating a view that now shows a different program. Only one timer should drive each card view.

Right now bind builds a CountDownTimer with the remaining time diff and a 60000 ms tick, starts it, and stores it only in the model's countDownTimer field. Epoxy reuses holders across models, so when a holder is bound to a new model, nothing stops the timer the previous model started. That timer still holds the same progressBar and keeps setting progress from stale program times. Timers can also build up across rebinds.

The timer has to be tracked where the view lives, on EntryHolder. I'll add a nullable countDownTimer there. Just before building the new timer in bind I cancel whatever the holder already has, then store the new timer on the holder. I keep the model field as it is, since other code may read it; that still needs a look. Cancelling a null timer or a finished one is harmless. Unbind probably should cancel too, but rebinding is the case that matters here. A test should bind one holder to two models in a row and check that only the second timer updates the progress bar.